On the kitchen printer settings screen, printer status can end up wrong. A connection probe that finishes after the printer's IP address has been edited still updates that printer's online/offline state, so a result about the old address shows against the new one. Printing to a cloud printer also starts the test timeout and marks the printer as the one being tested even when the user did not ask for a connection test. Status should reflect only the current address and only real test requests.

Today the cloud printer path sets testingUid to the uid and calls scheduleKitchenTimeoutTest for every print, before calling printerService.print. That path runs for real prints as well as for connection tests, and an isTestConnection flag is already in scope there. So a normal print arms a test timeout and claims the testing slot, and can probably report a timeout or clash with a test the user is actually running. I will guard both statements with isTestConnection and leave the print call itself alone.

The socket probe runnables take targetUid and targetIp, call canConnectIp off the main thread, then post onPrinterResult(targetUid, ok, false). Nothing checks whether the printer still has targetIp when the post runs. A slow probe of an old IP can therefore overwrite the state of a printer that has since been given a new address. I could cancel pending probes when the IP changes, but these are plain runnables and cancelling them would touch every edit path. It is simpler to check when the result arrives. I will add a small helper that resolves the printer by uid: generalKitchenPrinter when the uid matches its userPrinter.uid, otherwise findLocalPrinter. It returns true only when that printer's ip equals the probed ip. A deleted printer resolves to null and also fails the check, so its result is dropped.

All three probe runnables need the same guard. The check runs inside the posted block, on the main thread, so it compares against the IP as it is at delivery time. Tests should cover two things. First, a probe whose printer IP changes before the result is posted leaves that printer's status untouched, while a probe for an unchanged IP still updates it. Second, a non-test cloud print neither sets testingUid nor schedules the timeout.